The ad code around the banner and native ad paths is hard to read. The helper that decides whether ads should be suppressed is typed as i4.gj0, and its check is a bare b(), so callers such as loadBanner cannot tell what they are asking. Maintainers want this check to read as what it means, a premium check, so that the ad gating logic can be followed and changed with confidence.

loadBanner in BannerAdActivity hides the container and loads nothing when sharedPreferences.b() returns true. Otherwise it lazily creates the holder's consentManager as a gj0 and only loads when consentManager.b() is false, isRewardEnabled is set and the network is available. The comment even has to explain what b() implies. I want the type to carry a readable name, AdDialogHelper in the prefs package, and the check to be called isPremium(). The same type appears on NativeAdManager.consentManager and in InterstitialClickListener, so all of them have to move together or this file will not compile. I am renaming rather than adding a wrapper around gj0. A wrapper would leave two names for one concept, and some call sites would keep using b().

Behavior must not change. The premium branch still removes all views and sets the container to GONE. The non-premium path keeps the same three conditions in the same order. The sharedPreferences field is probably the same helper type, so its b() call becomes isPremium() too. I still need to check that field's declaration. A test should confirm that a premium user gets an empty, GONE container, and that a non-premium user with rewards enabled and a network still starts a load.